On the ask-a-question screen, the timeout choice when a specific teacher is picked is saved backwards: choosing "back" stores "other" and vice versa. Saving a draft with no teacher chosen also fails. Both should work so that students' drafts and timeout preferences are kept correctly.

The onCheckedChanged listener sets tag with a ternary that yields "other" when the checked id is choose_teacher_speific_timeOut_back_radioButton, and "back" otherwise. That is simply inverted: the "back" button should give "back" and any other choice should give "other". Swapping the two branches fixes it. Whatever reads tag later, probably the handling of an unanswered question that timed out, then gets the student's real choice.

The draft path calls ModifyDrafQuestion.addQuestion with teaId, which is null when no teacher is specified. The method probably takes a primitive long, so unboxing null throws. I pass 0 when teaId is null instead of changing the signature or the other callers, and I still need to check that 0 is read as "no teacher". Tests should cover both radio choices, a draft saved without a teacher, and that the normal submit flow is unchanged.